Across several fragments, the injected ScreenType, bound under resourceLoaderQualifier, sits in properties with misleading names like dependency, session, tracker, participationStore, tipsRepository, scrollController and dispatcher. These names hide what the object is and confuse readers. Each property should be named for what it holds, with no change in behaviour.

In BottomSheetRenroNixFragment the injected ScreenType is held in a property called dependency, and only its isTablet flag is read, for the bigWindow argument of RenroNixPager. The same injection pattern appears in ValneVoFragment, NotificationContentDetailFragment, WelteVelDialogFragment, TipsFragment, ExpertFragment and LandeVanFragment. There the property names suggest a session, tracker, repository, scroll controller or dispatcher. Someone reading a call like DelegatingListAdapter(viewLifecycleOwner, dispatcher, …) would guess wrong about what gets passed.

I'll rename every one of these properties to screenType, matching the type. One consistent name beats picking a clever name per file. The injection itself and the qualifier stay exactly as they are, so only each property's own references change. In this fragment that is the bigWindow argument. I still need to search each file for any other use of the old name so that nothing stops compiling. No new behaviour needs a test; a successful build and the existing tests are enough.